On the turn a fire tile has just burnt, the fire countdown reads 0, though the next burn is still three turns off. It should report the true number of turns until the next burn, so the board still marks just-burnt tiles as burning.

Today fireCountdown returns 2 - (s.turn % 3) for an 'f' tile and -1 otherwise. That gives 2, 1 and 0 for turns 0, 1 and 2. terrain() burns on turn % 3 == 2, so turn 2 is the turn the fire has just hit. A 0 there reads as "burns now", not "burns again in three turns", which does not fit a countdown. I want the cycle to run 2, 1, 3. Turn 2 keeps its own value rather than wrapping to 0. The formula 3 - (s.turn + 1) % 3 gives exactly that. The non-fire -1 and the turn-0 and turn-1 values stay the same.

The board view uses a countdown of 0 to pick the FIRE sprite and the burning form of the EMBERS ground feature. Both checks need to switch to 3, with a short note explaining why. Any other caller that treats 0 as "burning", such as whatever drawMarks does with the soonest countdown, probably needs a look too. The test should check that waiting from countdown 1 takes hp from 3 to 2, sets lastDamage to 1, and leaves fireCountdown at 3.